The start runner can tap, type, go back, wait, scan and press keys, but it cannot get through any flow that uses the camera. When the app asks for a photo, nobody answers the capture request. When it needs the camera permission, there is no way to grant it. Identification and other photo screens therefore cannot be walked or checked from a steps file. I want steps that take the picture the app asks for, so the app gets an image back as if one were taken, and a step that grants a named permission, such as CAMERA.

The step interpreter in AppStartTest switches on the step word and handles tap, type, back, wait, scan and key. Anything else throws IllegalArgumentException as an unknown step. When the app fires a MediaStore.ACTION_IMAGE_CAPTURE intent, Robolectric just records it as a started activity and no result ever arrives. Under Robolectric a runtime permission check also fails unless the test grants the permission. So a steps file stops at the first camera button. I am adding two step words, photo and allow, and listing them in the class comment next to the others.

For allow, the shadow of the application already has grantPermissions. I pass the argument through as-is if it contains a dot. Otherwise I prefix it with "android.permission.", so that "allow CAMERA" reads naturally while full names still work.

For photo, I go through shadowOf(activity).getNextStartedActivityForResult() and skip entries until I find one whose action is ACTION_IMAGE_CAPTURE. If none is pending, the step returns false, which the caller probably reports as a step that did nothing rather than a crash. Skipping drains any other for-result starts pending ahead of the capture, which is acceptable for this runner. From the capture intent I read EXTRA_OUTPUT, because the app supplies its own URI and expects the image to be written there. A full-size capture like this returns no data intent, so an empty Intent with RESULT_OK through receiveResult matches what a real camera app does. I draw a plain 320 by 240 light-grey image with java.awt and write it as a JPEG with ImageIO. That is enough for decoding and cropping to run without bundling a fixture.

Two things need care. First, the URI comes from the app's FileProvider, in the form content://AUTHORITY/root/PATH. I derive the file by stripping the leading "/root" from the URI path. That only holds while the provider paths configuration maps that file through the root entry, so I state the assumption in a comment. Second, the app reads the photo back through its content resolver, and opening the sandbox's file descriptors does not work on this JVM. So I register an input stream supplier on the shadow content resolver for that URI, which opens a fresh FileInputStream from the file each time. Checked IOExceptions get wrapped in UncheckedIOException, since the supplier cannot throw them.

The camera action in the identify screen, which builds the ActionLambda with the pending URI, probably also needs a look. That way the URI handed to the camera launcher is the same one later read back and passed to the crop launcher. A test should run a steps file that grants CAMERA, taps the photo button, runs photo, and then shows the screen that follows a taken picture. It should also check that photo with no pending capture does not throw.